Callers of getRefObject throughout the tactic and value classes have to cast the result back to the very type they just passed in as the class argument. In MonstarTactic that means repeated (MessageModel) casts. The lookup should return the requested type directly, so call sites stay readable and cannot silently cast to a mismatching type.

Right now getFunctionAsString, getItemAsString and getValueAsString each call getRefObject with MessageModel.class and then cast the result to MessageModel before handing it to getMessageModelAsString. The cast only exists because getRefObject probably returns a plain Object even though the caller already names the expected class. The same pattern repeats across many tactics: ICAsam3dLink, ICAsam3dServer, Quantity, BooleanValue, PDURepetitionService and Asam3dDcxDtc. I'll make getRefObject generic in the class parameter so the return type follows from the Class argument. Keeping the casts at each call site would leave the type named twice, and nothing would catch a cast that disagrees with the class argument.

Behaviour should not change. A null or unresolved reference still comes back as null, and callers such as IsCommStarted, FuSoKoCommon and PDURepetitionServiceTactic already check for that. Whether getMessageModelAsString copes with a null MessageModel is the same question as before. I still need to check that getRefObject actually guarantees the returned object is an instance of the requested class, or casts through Class.cast, so that no unchecked cast turns into a ClassCastException further along. I also need to update every other caller and drop their casts. A test should resolve a MessageModel reference and an unresolved one, and confirm the strings and null handling are unchanged.